The crop-window Edge methods have names that say the opposite of what they do. The one called "setPosition" adds a delta, "shift" assigns an absolute value, and "getOverflow" reads like a plain query but moves the edge onto the bounds rectangle. This makes the resize strategies easy to misread and easy to break. Rename the edge operations so that each name matches its behaviour, and update every caller. Resizing behaviour must stay exactly the same.

In HorizontalStrategy.resizeWithRatio I read all four edges with getPosition and then call shift(left - oneSidedWidth) and shift(right + oneSidedWidth). Those arguments are final coordinates, and the nearby comment about "50 and 450" agrees, so shift is an absolute setter. The overflow correction passes -Edge.LEFT.getOverflow(visualRect) to Edge.RIGHT.setPosition, and CenterStrategy passes the same diffX to both LEFT and RIGHT through setPosition, so setPosition is a relative move. CornerStrategy calls getOverflow and throws the result away. That only makes sense if getOverflow clamps the edge to the rect as a side effect. None of the three names says what the method does.

I'll rename rather than restructure. getPosition becomes getCoordinate, the absolute setter becomes setCoordinate, the relative move becomes offset, and the clamp-and-return becomes snapToRect, so a caller can see the mutation at the call site. Another option is to split snapToRect into a pure query and a separate snap, but that would change the CornerStrategy call and the order of effects, and I want no change in behaviour here. The rename has to reach every user: the Horizontal, Vertical, Center and Corner strategies, the findDistance helper in ResizeStrategy, and the Edge enum itself. Other callers, such as the view that draws the crop window, probably use these methods too and still need a look.

Since nothing should change at runtime, a test should pin down the semantics the new names promise. setCoordinate replaces the value. offset adds to it. snapToRect leaves the edge on the rect boundary and returns the amount it moved. Resizing with a ratio near the bounds should produce the same rectangles as before.